PhotoTutoInjector implements an interface with an unclear name, b_2, and overrides a method called a. Its intent can't be read from the code. It should instead implement Dagger's members-injector contract under its real names, so it reads like the other injection glue being renamed across the app.

Today PhotoTutoInjector implements b_2<PhotoTutoPresenterImpl> from an unclear package a. Its static create() returns that type. Its override a(instance) rejects a null instance with the message "Cannot inject members into a null reference" and then calls start() on the instance. The same cryptic names show up across the project's other injectors and factories. SqliteAccessInjector and RegistrationIntentServiceMembersInjector are being moved to dagger.MembersInjector with injectMembers, and javax.inject.Provider with get(). So this class should follow the same pattern rather than get a local alias or wrapper.

I'll import dagger.MembersInjector. Both the implements clause and the return type of create() change to MembersInjector<PhotoTutoPresenterImpl>. The override becomes injectMembers. The null check and the start() call stay exactly as they are. Any caller that invokes a(...) on this injector probably needs updating to injectMembers, and that still needs a look. A test should check two things: injectMembers on a non-null presenter triggers start(), and a null argument throws NullPointerException with the same message.